On the services map, parking zones draw wrongly. A zone whose coordinates are a plain line of positions collapses to almost nothing and raises the "Error de largo coord." warning even though nothing is wrong with it. The warning for zones that really do have several segments can fail when the data is parsed away from the UI thread. And each time the map moves and the same zones come back, their old lines stay on the map, so duplicates pile up. Zones should each show exactly one line, and the warning should appear only when it applies.

Today `parseo_zonas_json_parkings` always treats the coordinates as a list of segments. It takes `getJSONArray(0)` as the first segment and warns whenever there is more than one entry. For a plain line of positions the first element is a single position, so the zone shrinks to one point. Because such a line nearly always has more than one position, the warning also fires for ordinary data. My fix is to look at the first element itself. If its own first element is not an array (`optJSONArray(0)` returns null), the input is a flat line and I keep the whole array. Only when it really is nested do I keep the first segment and warn if there are more. The toast probably runs off the main thread here, so I send it through `runOnUiThread`.

The piling-up comes from the redraw. `recargarMarcadores` assigns a new `addPolyline` result to `line01` and never removes the previous polyline. On top of that, when a zone seen before comes back, the merge replaces the entry with `new_zone`, and the reference to the old polyline is lost. So before drawing I remove any existing `line01`. In the merge, the new zone takes over the old entry's `line01`, so the next redraw can remove it. I could clear the whole map instead, but that would also wipe markers and other services' overlays. Tracking each line per zone stays local.

Parsing and redrawing probably run on different threads, and both read and change `parking_zonas` and the `line01` fields. I make both methods `synchronized` so a redraw never sees a half-merged list. Zones that drop out of a response still stay inactive, and removing them on the next redraw is a separate matter. I only make sure a replaced line is not orphaned.

The test should pin down several things. There should be four polylines after the first load. The two-segment zone should draw only its first segment, with two points, and the latest toast text should be "Error de largo coord.". After the camera moves and the same zones arrive again, the count should still be four rather than growing.